The rotate handle above a selected shape is drawn as an hourglass rather than a square, and only part of it responds to the mouse: clicking just beside its centre misses it. The whole square knob should both show and grab.

In CompositeFilterGef the rotate handle's PointList is filled in the order top-left, top-right, bottom-left, bottom-right around rotateHandleCenter. As a Polygon outline this crosses itself at the centre, giving a bow-tie made of a top and a bottom triangle. Drawing and hit testing probably both follow that outline, so the left and right wedges of the intended square are neither painted nor grabbable. A press at the centre's height but a couple of pixels to either side misses the handle.

The fix is to order the corners around the perimeter: swap the last two so the order becomes top-left, top-right, bottom-right, bottom-left. This keeps the Polygon and leaves ROTATE_HANDLE_SIZE unchanged. The same ordering error exists in CompositeFilterControl, for both rotateHandle and rotateHandleBase, so those need the same swap. The CanvasTest rotate step should aim at the knob's centre height, 26 pixels above the top edge, and slightly off the horizontal centre. That pins down that the full square grabs and not just the crossing point.